The generated settings script class spells out `java.lang.ref.SoftReference` and `groovy.lang.MetaClass` by their fully qualified names in places, while the rest of the class uses short names. This makes the file inconsistent and harder to read. Both should be written with their short names throughout, with no change in behaviour.

In settings_50ctsj203kxgjxwzgd3lwiivz, the `$callSiteArray` field declaration and the place in `$getCallSiteArray` that creates a new soft reference both use `java.lang.ref.SoftReference` in full. The return type of `$getStaticMetaClass` is written as `groovy.lang.MetaClass`. Nearby code such as `ClassInfo` and `CallSiteArray` already uses short names, so these spots are simply inconsistent. The behaviour is fine. The lazy refill when the reference is null or has been cleared, and the per-subclass meta class logic, stay as they are.

I'll switch those three spots to the short names. That only compiles if `java.lang.ref.SoftReference` and `groovy.lang.MetaClass` are imported, or if MetaClass resolves through the groovy.lang default import. I still need to check the import block. I also need to make sure no other `SoftReference` or `MetaClass` type in the file or its packages would clash. No test should need to change. The check is that the class compiles and the call-site array is still rebuilt after its soft reference clears.